Settings code that fetches services from the app container clutters every lookup with a cast to the same type it has just asked for, such as `(DarkModePrefs) registry.get(DarkModePrefs.class)`. The lookup methods already give back the requested type, so the casts add noise and hide mistakes: a wrong cast would not be flagged. Remove these redundant casts across the settings page and the related panels and listeners so the lookups read cleanly and the compiler checks them. Behaviour must stay exactly as it is.

In this settings page, most service lookups are written as `(X) ((ServiceRegistry) AppContainer.instance).get(X.class)`. The same pattern shows up in the terminal settings for the CLI startup section, the metro settings behind the weather section and `getActionCenterPrefs`, the dark mode prefs in `updateDarkModeUi` and `applyDarkModeChoice`, and the `NightModeController` fetched through `services.getService`. In each case the outer cast names the same class as the literal passed in. If `get`, `getService`, `findService`, `lookup` and `ServiceLocator2.getService` are declared generically as taking `Class<T>` and returning `T`, which is probably the case, those casts do nothing at run time. They only make the lines longer and harder to read.

The fix is to drop only the outer cast on the result. I keep the inner `(ServiceRegistry)` and `(ServiceRegistry2)` casts on `AppContainer.instance`, because they pick which interface's lookup method is called. Removing them would be a separate question that needs checking against the container's type. I also leave alone casts that do real work on other values. Examples are the `CliStartupBinding` and `WeatherSettingsBinding` casts on `binding`, the `LockedAppsRepository` cast on `pageState`, and the `Boolean` and `CharSequence` casts on pref values. The same cleanup applies in the restore task, the minimal widget panel and the switch click listener. There I also remove a cast on `group.members` and one on `fragment.binding`, where the field types probably already match. Other callers elsewhere in the project likely need the same treatment, and I need to look through them.

The edge case that matters is whether each lookup signature really is generic. If any of them returns `Object` or a raw type, removing the cast stops the file from compiling rather than changing behaviour. So the compiler is the first check, and I need to confirm the signatures before relying on it. I also confirm that each removed cast named exactly the class literal passed in. A cast to a subtype or some other type would have meant something and would need to stay. Because the returned reference is unchanged, null handling stays as it is: for example, `controller != null` and `prefs != null` are still checked where they were.

For tests, the build is the main guard. Beyond that, the existing behaviour is worth pinning down. `updateDarkModeUi` should still map auto to mode 0, dark to 2 and light to 1. `applyDarkModeChoice` should still refresh the UI and call `applyScheduledMode` on every call, including when no pref was written. The CLI startup section should still show the stored `initCommands`.